The fragment response adapters no longer compile against the Apollo runtime we now build with. They reach the built-in scalar adapters (string, nullable string, long) through the `Adapters` holder object, and those references no longer resolve. This breaks the build for every module that uses the generated fragments. The adapters should use the built-in scalar adapters the runtime provides today. Parsing and serialization must not change: the same fields, the same nullability, and the same JSON key order when writing.

Each fragment adapter has a `fromJson` that loops over `reader.selectName(RESPONSE_NAMES)` and assigns each matched index through an adapter. It breaks out as soon as an index falls outside the list. The matching `toJson` writes every key in a fixed order, nulls included. For the RsCopyFragment adapter, the string-like fields (`id`, `assetId`, `copyTitle`, `copyMediaUrl`, `matchCategory`) go through `Adapters.NullableStringAdapter`, `duration` through `Adapters.LongAdapter.nullable()`, and every nested `__typename` through the non-nullable `Adapters.StringAdapter`. The `Date` scalar comes from `customScalarAdapters.responseAdapterFor<Date>`, and the nested `Platform`, `CopyStatistics` and `MatchData` use `obj(true).nullable()`.

The breakage comes only from how the built-ins are reached. The runtime probably now exposes `StringAdapter`, `NullableStringAdapter`, `LongAdapter` and their siblings as top-level values in `com.apollographql.apollo3.api`, and no longer through an `Adapters` object. So the import of `Adapters` fails, and so does every qualified use. The fix is to import the individual adapters and call them unqualified. The adapter objects keep their semantics, so behaviour should carry over unchanged.

I could add a small local `Adapters` object that forwards to the new names, which would leave these files untouched. I don't want to. There are several fragment adapter files, including DspFragment, TrackPromoteFragment and ContractFormFragment, and a shim would hide the runtime's real API behind a name that no longer means anything upstream. The next person reading these adapters would have to learn it exists. Pinning the older runtime is also off the table, because the upgrade is the point. Direct imports keep each file matching what the library actually offers.

Some things must stay exactly as they are. `__typename` still goes through the non-nullable `StringAdapter`, so a JSON null there still fails instead of assigning null. `duration` keeps the `.nullable()` wrapper on `LongAdapter`. The `Date` path through `customScalarAdapters` is untouched, so the date format still depends on the registration there. `obj(true)` buffering also stays, which the nested adapters rely on when they call `reader.rewind()` to read the same object again for their fragment fields. One thing still needs a look. The TrackPromoteFragment file imports `nullable` and `obj` explicitly, but in this file I'm only importing the three scalar adapters. If those helpers are top-level extension functions in the new runtime, they need imports here too, or `Platform.obj(true).nullable()` and the `Date` adapter's `.nullable()` won't resolve. I'll check that against the compiler.

The same edit has to go into every other fragment adapter that uses `Adapters.*`. That includes the ones that need `NullableBooleanAdapter` and `NullableDoubleAdapter`, like ContractFormFragment. Each file should import only what it uses, to avoid unused-import warnings. Comments that describe the buffering as `_obj(..., true)` should say `obj(true)`, so they match the call the code actually makes. A project-wide search for `Adapters.` afterwards should find nothing left.

The tests should round-trip a representative RsCopyFragment JSON through `fromJson` and `toJson`. They should assert that:
- the nested fragment fields are written flat, next to `__typename`, not nested;
- the key order in the output is fixed regardless of the input order;
- a missing or null `__typename` on `platform`, `copyStatistics` or `matchData` still throws;
- null `duration` and null string fields survive the round trip as nulls.

A similar check on DspFragment and TrackPromoteFragment would cover the `Long` and non-nullable `Long` paths.